The non-minable block loader resolves each configured material name twice, once to check and log it and once to add it to the set. That duplicate lookup is wasteful and could let the check and the stored value drift apart. While here, drop the redundant parentheses around two casts.

In the loop over configured non-minable materials, I already compute deserializedMaterial and log a message when it is null. Then I call Material.matchMaterial(materialName) a second time just to add the result to nonMinableBlocks. The two calls should return the same thing, but the duplication is pointless. If one lookup were ever changed without the other, the logged check and the stored value would disagree. Adding deserializedMaterial itself keeps them tied together. A null still ends up in the set when the name is unknown, exactly as before. I'm not changing that here; the behaviour stays the same, only cleaner.

The cast in mine() on miner.getState().getData() and the ArrayList<String> cast of the "miners" config entry carry extra parentheses that add nothing. I'm simplifying them without any change in meaning. Nothing else needs to change. A test only needs to confirm that valid names still land in nonMinableBlocks.